Several unit test classes each set the mod up on their own and reset state between tests, and the copies have already drifted: the bait effect tests reload the config but never empty the snack activity registry, so entries from one test can leak into the next. Every test that needs the initialized mod should get the same setup and the same full reset.

Right now PokeSnackJadeTest, CobblemonSnackHooksTest and BaitEffectRulesTest each declare a static @BeforeAll that calls CobblemonPokeSnacksControls.initialize with the target/unit-test-config path. Each also has an @AfterEach that reloads the config. The first two also clear snackActivityManager(), but BaitEffectRulesTest does not. That gap is the real problem. The duplication lets the reset differ from class to class, and BaitEffectRulesTest can inherit registry state from earlier tests. I'd rather fix the cause than patch in the missing clear() call, so I'm moving both lifecycle methods into one public abstract base class, InitializedModTest, in the root package. The three classes extend it.

JUnit runs an inherited static @BeforeAll once per subclass, so initialize is still called before each class, as it is today. The package-private @AfterEach is still found through inheritance from other packages. The subclasses must not redeclare initialize or restoreDefaults, or they would hide or override the shared versions. BaitEffectRulesTest no longer needs its Path import. PokeSnackJadeTest keeps Path for its @TempDir. The existing tests should pass unchanged. A check worth having is that the registry is empty at the start of every bait test.